The opening-hours screen in the automotive UI still refers to the old schedule names. In the rest of the code base these types and helpers are being renamed: the general schedule type becomes an opening-hours type, and the free-text variant becomes human-readable hours, matching the existing MachineReadableHours. This fragment should follow the new names so the project builds and the two kinds of hours are named in the same way. Behaviour must not change. The fragment should still read the schedule from its arguments, list human-readable or machine-readable rows, and show an empty list when no schedule is given.

Right now AutomotiveOpenHoursFragment keeps a public PlaceSchedule field. In onCreate it fills that field by casting getArguments().getSerializable("SELECTED_PLACE_SCHEDULE"), and it reads the PoiSource provider the same way. When the views are set up, it copies the field into a local variable. If the value is a SimpleSchedule, it builds rows with IoScheduler2.simpleRows. Otherwise it casts to MachineReadableHours and calls IoScheduler2.machineRows. In both cases the rows go into a DelegateAdapter with AutomotiveOpenHoursAdapterDelegate. A null schedule leaves the recycler without an adapter.

This is needed because of a naming sweep across the project. The other fragments are moving from IconAndColorStringModel to DoubleStringRow and from getSourceStyle to poiThemeAi, so the schedule types are probably being renamed as well. PlaceSchedule becomes OpeningHours and SimpleSchedule becomes HumanReadableHours, which pairs it with MachineReadableHours. The IoScheduler2 helpers follow the same pattern: humanReadableRows and machineReadableRows. Once those renames land, the old imports here no longer resolve, so this file has to move with them.

I'm keeping the instanceof check and the fallback cast exactly as they are. I'll only swap the type names and update the comment so it names HumanReadableHours. I could rework the fallback so unknown subtypes don't throw ClassCastException, but that would be a change in behaviour, and it doesn't belong in a rename. The bundle keys "SELECTED_PLACE_SCHEDULE" and "SELECTED_PLACE_SCHEDULE_PROVIDER" stay unchanged, so callers that put values into the arguments keep working. The serialized object's class name does change, though. Anything that might hand over an instance serialized under the old class name needs a look, most likely saved state, although it's probably only built in memory.

Other things need to change too. OpeningHours, HumanReadableHours and the renamed IoScheduler2 methods all have to exist. Every caller that fills the argument bundle must pass the renamed types. The public schedule field changes type, so any code that sets it directly needs checking. A test should cover three cases with the same rows as before. A HumanReadableHours argument should give human-readable rows. A MachineReadableHours argument should give machine-readable rows. A missing schedule should leave the recycler with no adapter.